ContentLambda, which builds a WorkbookPageListSource from stored text, is declared as a raw Lambda and Function0, and its invoke returns Object. Callers must cast the result. It should declare its type so callers get a WorkbookPageListSource directly, as the other lambda classes now do.

ContentLambda extends kotlin.jvm.internal.Lambda and implements Function0 with no type arguments. Its invoke() is declared to return Object, even though it always returns a new WorkbookPageListSource built from the stored text. Because of the raw types, any code that takes this lambda as a Function0 gets an Object back. It then needs an unchecked cast, and the compiler cannot catch a mismatch. Similar lambda classes such as PathSupplier and EmptyStateFactory are moving to parameterized forms at the same time, so I want ContentLambda to match.

I am parameterizing both Lambda and Function0 with WorkbookPageListSource and narrowing invoke() to return that type. A covariant return still overrides Function0.invoke, so existing generic callers keep working. Each call still builds a new source, and the constructor and the text field stay the same. Call sites that cast the result can probably drop the cast, but each one still needs a look. A test should check that invoke() returns a WorkbookPageListSource without a cast and that two calls give two distinct instances.